The conversation drawer's search sometimes finds threads it shouldn't. The title is glued straight onto the first message with nothing between them, so a query can match text that runs from the end of the title into the start of the first message. A thread with no messages array also matches the word "null". Search should match only inside the title or inside a single message, ignore case, show everything on the chosen archived or active shelf for a blank query, and keep the library's order. The rule should also be testable without the UI.

Right now `ConversationDrawer` filters inline inside the `remember(refresh, query, archived)` block. It keeps threads whose `archived` flag matches the shelf. For a non-blank query it builds a string from `optString("title")` plus the messages joined by "\n", then calls `contains(query, true)`. The title and the first message are concatenated with no separator, so the boundary between them can be matched. When `messages` is missing, the `?.let` yields null and string concatenation appends the literal "null". The nearby comment describes the join this way as if it were intended.

I'm moving the rule into `ConversationLibrary` as `find(query, archived)`. The library already owns `all()` and the thread JSON, and a plain function can be unit-tested with a Robolectric library instead of through Compose. The other option is to patch the inline lambda with a "\n" after the title, but that fixes the symptom and leaves the rule buried in the composable. In `find`, the title and each message's `content` go into one list, and a missing array becomes an empty list. The list is joined with "\n", so every piece sits on its own line, and a blank query still short-circuits to keep everything. Order comes straight from `all()`.

The drawer keeps the same remember keys and just calls `library.find`. I trim the comment so it only states that mutations must bump `refresh`, since the matching rule is now documented on `find`. A test should check several things:
- A query that spans the title's end and the first message's start finds nothing.
- "null" doesn't match a thread without messages.
- A match in any single message works, ignoring case.
- A blank query returns the whole shelf in library order.
- Archived threads never appear on the active shelf, and active threads never appear on the archived one.